The dialog classes look up their layouts and views through resource classes named `R.Layouts` and `R.Ids`. That is true for the home VIP sign dialog and for several sibling dialogs, such as the location select, video introduce and how-broadcast dialogs. The Android build generates nested classes named `R.layout` and `R.id`, in this module and in the shared common module. So these references do not line up with the generated resource classes. The dialogs should refer to layouts and ids through the standard generated names, so they compile against the real resource classes and keep finding their views and handling clicks as they do now.

Today `initView` in `HomeVipSignDialog` inflates `R.Layouts.dialog_homevipsign`. It then finds the root view, the couple container, the recycler, the confirm view, the tip view and the close image through `R.Ids.*`. The root view comes from the common module's `com.quavatro.ingkee.common.R`; the rest come from this module's `R`. `onClick` compares `v.getId()` against the same `R.Ids` constants for confirm, register_agreement and the common root_view, and each branch dismisses only when the context is an Activity that is not destroyed. The Android resource compiler generates `R.layout` and `R.id`. The `Layouts`/`Ids` spellings are unclear and do not match those generated classes, so these references are the problem.

The fix is a plain rename of every resource reference to `R.layout` and `R.id`, covering both the local `R` and the fully qualified common-module `R`. The title lookup already uses `androidx.media.R.id.title`, so it stays as it is. I am not adding an alias class that exposes `Layouts` and `Ids`. Keeping a parallel naming scheme would only hide the mismatch, and the sibling dialogs need the same treatment anyway. The view fields, the dismiss conditions and the PatchProxy guards stay untouched, so behaviour should be identical apart from resolving against the real ids.

Other files need the same rename. `LocationSelectDialog` has a long chain of layout variants selected through `VersionMatcher` plus its id lookups; `VideoIntroduceDialog` and `HowBroadcastDialog` need it too, and probably further dialogs. A project-wide search for `R.Layouts` and `R.Ids` should confirm that none remain. Compiling is the main check. A small instrumentation or Robolectric test could pin the rest down. It should show that the dialog inflates with non-null root, confirm and close views. It should also show that clicking confirm, the close image or the root view dismisses the dialog when it is hosted in a live Activity.